The plugin's connection callbacks call methods named for "translation", but what they really set up and tear down on connect and disconnect is the device's encoded audio stream. The names should say what these methods do, so the connection flow can be read without digging into each method.

Today `RcspConnectionCallback.onConnectStateChange` calls `plugin.releaseTranslation()` when the new state is 0 and `plugin.ensureTranslation(bluetoothDevice)` when it is 1; any other state does nothing. The init callback also calls `ensureTranslation` when status is 0, so one device can reach it twice. The "translation" naming hides that these methods manage the encoded audio stream. I am renaming them on the plugin to `ensureEncodedStream` and `releaseEncodedStream` rather than adding wrappers, so there is one name to follow. Every caller has to move with it, including `ConnectionStateHandler`, which calls the setup method with a null device on state 1.

Behaviour must not change. A test should still show that state 0 triggers release, state 1 triggers setup, other states do nothing, and init status 0 triggers setup. Because setup can run twice for one device, I also want a test confirming a second call has no extra effect. The comments here still say "translation" and name `ensureTranslation`, so they probably need a look too.